The credits add command still updates a player's balance through the old player-data path, but balances are now kept as mystery dust with each player's state, in the userdata file or the database. Adding credits should change that same balance everywhere, including database mode.

Today the add subcommand builds a fresh PlayerData for the target and calls addCredits. The balance now lives as mystery dust on the per-player PlayerManager, which stores it in the userdata file or the player table. PlayerData remains only as an older name: it keeps getCredits, which delegates to the manager, and it no longer has addCredits. Rather than restore a write method on PlayerData, I fetch the target's manager through GadgetsMenu.getPlayerManager and call addMysteryDust. That keeps one place that knows where dust is stored. The PlayerData import then goes, and the pay, remove and set subcommands need the same switch.

The target check stays as it is: only an online player found by getServer().getPlayer(args[1]) is affected. I should confirm that getPlayerManager always returns a manager for an online player. A test should add an amount and check that getMysteryDust, and PlayerData.getCredits, both rise by exactly that amount, in both file and database mode.